The app client has no request for recovering a forgotten password with a mobile verification code, and no way to save a nurse's usual service places. The forgot-password flow and the new nurse places screen both need these server calls to work.

Today the client exposes getReLogin and getResetPwd. getResetPwd only covers a logged-in user who knows the old password, taking a userId, the old password and the new one. A user who has forgotten the password has no userId in hand and no old password. They can only give their mobile number plus a verification code identified by a verifyCodeId. The new TzNursePbPlaceActivity builds a list of PlaceInfoBean entries, and it has nothing to send that list to.

I'll add two thin wrappers on the existing generic call helper and place them next to the other account methods. getFindPwd passes userMobile, verifyCodeId, verifyCode and newPassword and returns FeedBackData, the same type getResetPwd returns. saveNurseAddress takes the whole list already serialized as placeInfoJson and returns BaseData. That way the activity owns the Gson encoding, and an empty list still sends a valid array. A test should pin the method names and parameter keys exactly, since the server matches on those strings.